The restart callbacks that our composables register with `ScopeUpdateScope.updateScope` are spread across many small, one-off classes. Several of them (the account listings, card, customize-text, screen and record snapshot restarts) live in unrelated packages and duplicate work that shared lambda wrappers elsewhere in the app already do. Other UI helper files are moving to those shared wrappers, and this file should follow. Each composable must still restart with exactly the same arguments, changed mask, defaults mask and dispatch tag, so recomposition behaves as it does now.

At the end of each restartable composable in `UiComponents`, `composerImpl.endRestartGroup()` returns a `ScopeUpdateScope`. If that scope is non-null, we hand it an object that can re-invoke the composable with the captured parameters plus the `changed` and `defaults` masks. Right now those objects come from a mix of classes: `AccountListingsRestart`, `CardRestart`, `CustomizeRestart`, `ScreenRestart` and `RecordSnapshotRestart`. Some of them take a trailing integer, such as 5 for the card, 26 for customize, and 20, 23 and 11 for the three `ScreenRestart` uses. That integer is probably a selector that tells one shared class which composable to call back into. The comment near the listings restart matters too: defaults get resolved again on the next run, so the masks have to pass through untouched.

What needs to change is where those callbacks live. The neighbouring helper file is switching its restart sites to shared wrappers such as `ComposableLambdaWrapper`, `ComposeLambdaWrapper` and `ScreenDispatcher`. If this file keeps its private copies, we maintain two parallel sets of classes that do the same job. So each restart site here should build the corresponding shared wrapper. Every argument stays in the same order, and every site keeps the tag it already passes.

I considered one general wrapper that takes a `Function2` and closes over the parameters. That would change allocation and capture behaviour at every site, and it would move away from the tag-dispatch shape the shared classes already use. A one-to-one swap of constructor calls is smaller and easier to check. `ScreenRestart` maps to `ScreenDispatcher` with tags 20, 23 and 11 unchanged. `CardRestart` maps to `ComposableLambdaWrapper` with 5. `CustomizeRestart` maps to `ComposeLambdaWrapper` with 26. The two untagged restarts, for the listings and the record snapshot, map to `ListingsScreenLambda` and `ScreenContentLambda`.

The risk is in the tags and the arity. The shared wrappers are reused across files, so each tag has to route to the matching composable inside the wrapper's own dispatch, not just to some composable. I still need to confirm inside `ComposableLambdaWrapper`, `ComposeLambdaWrapper` and `ScreenDispatcher` that 5, 26, 20, 23 and 11 really resolve to the card, customize-text, screen, record card and dialog-style composables. Argument count and order also have to line up with each wrapper's constructor. The `ScreenRestart` sites pass different argument types under different tags, such as a screen model with back and navigate actions versus a modifier, a record and a click handler, so the wrapper probably stores the fields loosely and casts per tag. There is also the risk of picking the wrong `ComposableLambdaWrapper`. The other file uses both `app.content.ComposableLambdaWrapper` and `app.compose.lambda.ComposableLambdaWrapper`, and here I want the `app.content` one.

Beyond the constructor calls, the imports need updating. The old `accounts`, `foundation`, `groups`, `material` and `recordcreate` restart imports come out, and the new `app.torrazo.state`, `app.compose.lambda2`, `app.content`, `app.screen` and `app.recordcreate` imports go in. Once no caller is left, the old restart classes can probably be deleted, but I'd search the whole project for remaining references before removing any of them.

A test should force recomposition of each affected composable and check that the restarted call gets the same parameters and the same `changed` and `defaults` values. For the defaulted composables, it should also check that defaults are resolved again rather than carried over. A per-tag check on each shared wrapper, confirming that the right composable runs for each tag, would catch a mismatched tag or misordered arguments.